The DRM renew scheduler depends on helpers from unrelated payment and billing libraries for things it should do itself. It logs through one of them, and it builds diagnostic IDs through another, whose output from a fixed "toString(...)" argument is unclear. It also schedules its jobs under handles with misleading names. Every renewal diagnostic event should carry its own unique ID and be logged through the app's logger. Scheduled jobs should be clearly identifiable. There should also be one place that runs every registered validation for the open books on a given trigger.

Right now logEvent wraps a call to LoggerHolder.log and passes the map through com.stripe.android.link.c_2(1, map). Every DiagnosticContext the scheduler builds gets its ID from com.google.android.gms.internal.play_billing.g0_2.k("toString(...)"). I can't tell what either helper really does. The scheduler shouldn't lean on payment-SDK internals for logging or for IDs, and a fixed literal argument suggests the ID may not differ between events. The job handles are just as murky. A TriggerFireEvent schedules BookRepository, and the due-time reschedule uses PlaceholderSpan. Neither name says what kind of job it is.

My plan is to build each context's ID with UUID.randomUUID().toString(), so every event gets a distinct, parseable ID. Logging will go through LoggerHolder.instance.captureWithContext("reader.drm.renew", context) with a block that puts the whole map in. I'm keeping the runCatching around it, so a logging failure still can't break a renewal or a scheduling path. For the job identities I'll use ValidatedHandle for the immediate trigger and DueHandle for the delayed one. The delay math stays as it is: the gap to the soonest due time, coerced to at least 60_000 ms, with the cancel path taken when there is no delay and no bundle. The two contexts built with named arguments switch from category to source. I need to confirm that DiagnosticContext really names that parameter source. The renewIfDue context passes "drm_renew" positionally, so it only needs the new ID.

I also want one entry point that runs every validation registered for the open books. I'll add a renewalQueue held by the scheduler, a DrmLicenseProvider, which tracks validations by scope along with the running ones and their start times. A suspend validate(trigger) will simply call its dispatchValidation. I could have added a loop over the stores that calls renewIfDue directly, but that would duplicate the provider's bookkeeping of what is running. So renewIfDue becomes internal, and outside callers go through the queue. I still need to check who calls renewIfDue today, in case any caller sits outside the module.

Other pieces have to line up. LoggerHolder.instance must expose captureWithContext with a block that accepts a mutable map. DrmLicenseProvider needs a no-argument constructor and dispatchValidation(ValidationTrigger). ValidatedHandle and DueHandle must be valid arguments to scheduleJob. The neighbouring cleanups are separate from this file and can land alongside it: MigrationGate's toString moves to a plain StringBuilder, and NetworkMonitor takes a typed listener.

Tests should check the following:
- Two consecutive events produce contexts with different IDs, and each ID parses as a UUID.
- The ThrottledFireEvent and network-failure logs set source to "drm_renew".
- A TriggerFireEvent calls scheduleJob with ValidatedHandle, delay 0 and no bundle.
- A soonest due time under a minute away still schedules DueHandle 60_000 ms out.
- validate forwards the trigger to the queue exactly once.
- An exception thrown from the logger is swallowed.